On the question-review screen, a pull that fails because the server is unreachable leaves the list stuck. When the network comes back, pulling up to load more, or down to refresh, does nothing, and the user has to leave the screen to get the rows again. A pull after a failed load should send a fresh request and fill the list as usual, both for load-more and for refresh.

The same kind of stuck pull is probably in WeeklyActivity, WeeklyListActivity and WeeklyDataActivity too. There a failed load-more seems never to be marked as finished, so a later pull is ignored. QuestionActivity probably has the same flaw. Its pull handlers likely set a loading or end state that is only cleared when an answer succeeds, so after a network failure the refresh layout stays busy and the next pull is swallowed. I want the load-more or refresh to be ended on failure as well as on success. A guard that simply drops new pulls while one is in flight would not help, because the failed one never ends. I have to check which paths end the pull in QuestionActivity and make sure the error path does the same.

The test should pin down the behaviour. Page 1 is requested on create and again on resume, so the test first waits for two "123" logs under "aaa". Then, with the server down, it pulls up and waits until the screen has handled the failure. Once the server is back, a second pull up must grow the list to 11 rows. It repeats this with a pull down, which must bring the list back to 10 rows. It reuses the answered and pulled helpers from WeeklyDataActivityTest.